Cancelling an upload through this stream does not reliably work. When the cancel comes from another thread, the read loop may not see it. Bytes read one at a time skip the cancel check, the progress callback and the local file copy, so resume data can end up incomplete. Cancelling also leaves the local file open. If that file could not be opened, reads should fail clearly instead of crashing.

In `MyInputStream`, the chunked `read(byte[], int, int)` does all the work. It checks `cancel`, reads from the wrapped stream, adds to `byteRead`, writes the chunk to `raf` and calls `ossCallback.onProgress`. The single-byte `read()` calls `super.read(buf, 0, 1)`, which goes straight to `FilterInputStream` and skips all of that. A consumer reading byte by byte never sees the cancel, and those bytes never reach the local file. That breaks the resume bookkeeping. I'll route `read()` through `this.read(buf, 0, 1)` so both paths behave the same. The 0xFF masking stays as it is.

`cancel` is probably set from a UI or other thread while the upload thread is blocked in reads, so it needs to be `volatile` to be seen promptly. On cancel, only the wrapped stream is closed today, so I'll also close `raf` if it is non-null before throwing `InterruptedIOException`. `raf` can be null if opening the file failed. The current `this.raf.write` would then throw a NullPointerException in the middle of the upload. Instead, when `file` is set but `raf` is null, I'll throw an IOException naming the file. I'll also guard the write against a null `raf`. How and where `raf` is opened still needs a look.

Tests should cover four things. A cancel set from another thread stops the next read. Single-byte reads update progress and the local copy. Cancelling closes `raf`. A file that failed to open gives an IOException, not an NPE.